In the job detail image list, an item with an empty image URL can show a picture left over from another job image. This happens when the view is recycled. Tapping an image during a list update can also crash the app, because the clicked position is no longer valid. Empty items should show the default app icon, and such clicks should be ignored.

In onBindViewHolder, an empty string from getImage() skips the Glide load entirely. The comment even states that the holder's current image stays in place. Since RecyclerView reuses holders, that means a recycled view keeps whatever bitmap it last showed. A pending Glide request for the old URL could also still land on it. So I need an else branch that first calls Glide.with(context).clear(holder.imageView), which cancels any in-flight load. It then sets R.drawable.app_icon, the same drawable used as the placeholder. Setting the drawable without clearing would risk a late request overwriting it. The comment should then say the image is cleared.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or before layout completes. Passing that to images.get throws. I'll read the position once, return early on NO_POSITION, and otherwise call onImageClick as before. A test should bind a real URL, then rebind the same holder with an empty one and expect the app icon. It should also check that a click with no adapter position does not invoke the listener.